When a post changes somewhere else in the app, the lists that show it do not follow. This happens when someone likes it, comments on it or makes it public. Go back to a feed or a single-post list and the row still shows the old like state, like count, comment count, comment preview, visibility and author. The user has to refresh by hand to see the change. Every community list showing that post should update on its own as soon as the change succeeds, so the counts and the like button match what the user just did.

BaseCommunityAdapter is the shared adapter behind the community lists. It already subscribes to the EventBus, and it reacts to AirCommunityPostDeleteEvent by updating itself and calling onItemDeleted on its listener. It has no handler for a post being modified. Nothing in it reacts to AirCommunityPostUpdateEvent, so any Post object it holds keeps whatever social fields it had when the feed loaded. The cause is that the adapter never hears about the change at all.

My plan is to subscribe to AirCommunityPostUpdateEvent on the main thread. When the error code is 0 and mData is not null, I look through the positions with getPost for a row whose id matches the event's post id. If I find one, I ask AirCommunityController.getInstance().getPost to read the post again from the cache. The request carries a fresh event id from FrameworksApplication. The answer comes back as AirCommunityPostBeanEvent, and every adapter and screen on the bus gets it. So I keep the ids I asked for in a list and act only when remove() finds the id. That way one adapter does not act on another's reply or on someone else's request. I stop at the first match, because one fresh copy is enough for all the rows of that post.

When the answer arrives, I don't swap the Post object. I copy the social fields onto each matching row: liking, like count, comment count, comments, public flag and user. Then I call notifyDataChanged. This keeps each row's other state unchanged, and it covers a post that appears more than once in the same list. I could patch the counts directly from the update event, but the event probably doesn't carry everything needed, such as the comments preview. Reading the cached post again gives a consistent copy. I still need to check what the true/false arguments to getPost mean, so that it reads the cache the way I intend. I also have to make sure the event id is removed even when the reply has a non-zero error code, or the list would grow. Checking removal first handles that.

A test should open the single-post list and click the like button. It should then wait until getPost(0).isLiking() becomes true, and pin down that the state goes back when the post is unliked. Commenting from CommentActivity should also show up in the comments of the post in the list. The Robolectric tests against the local backend are the right place for this.